In TabRemoveCallback, the tab id read from the idOnly TextView sits in a variable named `s`. That name says nothing about what it holds, so the preference key and the positionMap removal are harder to follow. It should read clearly as the tab id, with the behavior unchanged.

When a tab is removed, the callback finds the view with id idOnly. If that view is a TextView, it takes the text as a string called `s`. It then writes the int 2 under the key "PYH_TAB" plus that string in the "PYH_TAB" shared preferences and commits synchronously, so the state reaches disk before the position map changes. Last, if positionMap is not null, it removes the same string from it. The string is clearly the tab's identifier, and `s` hides that. Renaming it to `tabId` makes the key building and the map removal read as operations on the same tab.

This is only a rename. The key format, the value 2, commit instead of apply, and the null guard all stay as they are. The variable is used in exactly two places, so nothing outside this method has to change. A test only needs to check that removing a tab still stores 2 under "PYH_TAB" plus the id and drops that id from positionMap.